When a customer's mobile number is entered with leading or trailing spaces or control characters, the immediate phone-validity check and the submit-phone button state judge the raw input. Validity checks should use the trimmed number, so that padding alone does not change whether submitting is enabled.

In the mobile setter, mobileValue is stored as the input trimmed with trim { it <= ' ' }. setValidMobile is then called with isPhoneValid(value, value.isEmpty(), getMobileLength()), which runs on the untrimmed argument. setSubmitPhoneEnabled(validMobile) reads that result right away. According to the existing comments, isSignUpInputValid() and the calls after it recompute validMobile from the trimmed mobileValue. So the submit-phone state can differ from the sign-up state for the same input. For example, " 0123456789 " probably fails a length check, and an all-space input is not empty while the stored value is.

The fix is to pass mobileValue.toString() for both the number and the isEmpty check, and to update the comment to match. I could drop the trim instead, but that would alter what gets stored. Using the trimmed value keeps a single source of truth. Spaces inside the number still remain, because trim only strips the ends. A test should cover padded valid numbers, whitespace-only input, and inner spaces, and check that the submit-phone state agrees with validMobile after the setter runs.